Several host test classes (StartTest, DetailsTest, SignInTest, ProfilesTest, MainSectionsTest, VodScreensTest) each carry their own private copy of the same helpers. One helper checks whether a fragment is on screen. The other waits up to 20 seconds for a condition. The copies can drift apart, and each new test repeats them. I want one shared definition that every test uses.

Each test class in the host tests except VodScreensTest declares a private extension `Device.shows(fragment)`, which trims the names from `screens()` and checks whether they contain the fragment. Every class also declares `Device.until(done)`, which loops 20 times, calls `waitSeconds(1.0)` whenever `done()` is false, and gives the result of a final `done()` check. The bodies are identical in StartTest, DetailsTest, SignInTest, ProfilesTest and MainSectionsTest, and VodScreensTest has only `until`. A private copy in every class is pure duplication. Changing the timeout would mean editing six places, and changing the trimming five.

I'll move both into a new top-level file in the `host` package, next to `Device`. They stay extension functions, so the call sites don't change. Each test then imports `host.shows` and `host.until`, and VodScreensTest imports only `until` because it never calls `shows`. A common base class would also work, but some tests hold `device` as nullable and others don't, so top-level extensions fit with less friction. The behaviour, including the 20-second bound, must stay exactly the same. The existing tests passing unchanged is the check.